The activity detail screen has three problems. First, when loading the next page at the bottom of the list fails, the page counter has already been advanced, so the next attempt skips a page of results. Second, claiming a coupon can crash when the response comes back empty instead of telling the user the claim failed. Third, the "current position" counter and the back-to-top button assume exactly three header rows, so both are wrong whenever the header layout differs. All three should behave correctly.

In the network-error callback I currently only stop the refresh spinner and dismiss the progress dialog. The bottom load-more path has probably already incremented mCurrentPage before sending the request, so a failure leaves the counter one page ahead and the next pull-up asks for the wrong page. I will roll the page back by one and reset mRefreshType to REFRESH_TYPE_NONE, but only when the type is REFRESH_TYPE_BOTTOM and mCurrentPage is above 1. That way a failed top refresh or a failed first page never drives the counter below 1. I still need to check that the success path advances the page the way I think it does.

In the coupon result handler, the else branch reads entity.message right away, so a null entity throws. I will guard the "noPaymentCode" check against null and add a null case that shows coupon_get_err. The later string comparisons stay behind that null case, so they never see a null entity.

The scroll listener subtracts a hard-coded 3 from findLastVisibleItemPosition() for both the counter text and the back-to-top threshold of 11. I will instead count the items in mAdapter.Items() that come before the first item whose type is 4 or 5, treating those as the header rows. Counting this way follows whatever header rows actually exist, which a different fixed constant would not. If no item has type 4 or 5, the count becomes the full list size. Tests should cover three things: page rollback on a bottom failure and none on a top failure, a null coupon entity showing the error message, and the counter text for header counts other than three.